Room role types and related room fields are compared against bare integers (0 for owner, 1 for shared/guest) across the login flow, home screen, location lists and adapters. These should use shared, named values so the meaning is clear and consistent everywhere.

In X2LoginActivity, when choosing which cached room to enter, the loop over roomEntities accepts a room if the user is its admin or if getRoleType() equals 1. That 1 is a magic number meaning a shared, guest member. HomeActivity, LocationListActivity and the two adapters repeat the same 0/1 checks, and ChooseEnvironmentActivity sets status, role and shield status with literals. A reader has to guess what each number means, and one mistyped value would silently change who can enter a room.

I'll compare against the guest role constant from the project's DBConstant config class and add its import. Other call sites get the matching owner and guest constants. The same behaviour only holds if the guest constant's value is 1, so that needs a check. A test should pin down that login still selects a room when the user is admin or a guest, and skips it otherwise.